The scoring screens reach the same helpers through several duplicate names. Storage paths come from a separate path utility class that offers near-identical methods under different names. The connectivity check uses one of two equivalent names. Mark-sheet ids are stored through thin alias setters on the global settings object that only forward to another setter. Keeping these parallel entry points makes the code harder to follow and easy to call inconsistently. The response screen should use a single canonical helper for each job, and its behaviour must stay exactly the same.

The response screen currently imports `PathUtils` only to find the directory for signature images. Both signature-saving methods call `PathUtils.getStorageDirectory(ResponseActivity.this, "osce")`: one writes a timestamped PNG and the other writes `osceNowSign.png`. The same class is reached from other screens under different names: `getStorageDir`, `getDirPath`, `getTimestamp`, `getTimeStamp`, `getUuid` and `generateUuid`. `AppUtils`, which this screen already imports, offers `getStorageDirectory`, `getTimestamp` and `generateUuid`. So there are two parallel helper sets, and callers pick between them more or less at random. That is the cleanup I want to finish.

The settings side has the same problem. `GlobalSetting` carries aliases that do nothing except forward: `setMarkSheetId` calls `setUserName`, and `getExamInfo` and `getCurrentExaminee` both return `getLoginInfo()`, among others. The response screen calls `setMarkSheetId` in several places. Each one resolves the current student's `MS_ID` by matching `U_ID` in a student list (mostly `getAllStudents` against `getExamName`, and in one place `allStudents` against `currentUserId`), or passes the local `markSheetId`. Because the alias body is just `setUserName(markSheetId)`, I can call `setUserName` directly and the value stored stays identical. The field name is unclear for holding a mark-sheet id. Renaming that storage is a separate question, so I leave it alone here and only remove the extra layer. The offline-tap handler also calls `AppUtils.isNetworkConnected`. I plan to use `isNetworkAvailable` instead, on the understanding that it is the canonical form of the same check. I still need to confirm that the two are equivalent before I switch.

I considered keeping `PathUtils` and the `GlobalSetting` aliases as deprecated wrappers. That would mean touching fewer files, but it leaves exactly the ambiguity I'm trying to remove, and nothing would stop new code from picking the old names. Removing the aliases from `GlobalSetting` means every caller has to move in the same change, or the build breaks. That covers `ScoreActivity`, `OsceNowScoresPreviousNextActivity`, `ScoreForGroupNewActivity` and probably others. For this screen the import of `PathUtils` has to go too. Whether `PathUtils` itself can be deleted depends on whether anything else still references it. I need to search the project for that.

The main risk is a subtle behaviour difference hidden behind similar names. Before I swap the calls, I need to check that `AppUtils.getStorageDirectory` returns the same path string as `PathUtils.getStorageDirectory` for the "osce" argument. It should also handle a missing directory in the same way. Otherwise `new File(_path, imgname)` could fail when the PNG is written. The same goes for `getTimestamp` format and UUID format in the other screens, since those feed into file names and database keys.

For the connectivity check, the handler's structure stays as it is. The network test runs first and the rapid-click guard second, so an offline tap still only shows the notice, as the existing comment says. Only the helper name changes. If the two AppUtils methods differ, for example in how they treat a connected but unvalidated network, the offline path would change. That is why the equivalence check matters.

Tests should pin down three things. After each navigation branch in the response screen, `getUserName()` on the global settings must return the expected `MS_ID`: from the student list when the switch state is not "3", and the local `markSheetId` otherwise. The two signature save paths must produce files in the same directory with the same names as before. The refresh button must do nothing beyond the notice when there is no network, and must rebuild the view when there is a connection.